When a destination lookup in DirectionsFragment finishes after the user has already left the screen, the callback still fills in the destination and tries to show the map on a fragment that no longer belongs to an activity. Late results should be ignored so that navigating away during a lookup cannot fail.

Right now, setDestinationText starts a lookup whenever destination exists and id is non-empty. Its onResult callback calls reader.reset(), and if moveToNext finds a row it sets the destination text, builds destinationNode and calls showMap. Nothing in the callback checks the fragment's state. The earlier destination null check only runs when the lookup starts, so a result that comes back after the fragment is detached still reaches showMap, which probably needs the activity or context.

The smallest fix is to add isAdded() to the existing condition, ahead of moveToNext. A detached fragment is then treated the same as an empty result, and nothing changes. Cancelling the lookup in onDetach would be an alternative, but whether the lookup can be cancelled still needs a look, and a guard in the callback covers every path. I'll update the Javadoc and the inline comment to describe this. A test should deliver a row-bearing result after detach and check that destinationNode stays unset and showMap never runs. It should also check that a result arriving while the fragment is attached still fills the destination.